The list adapters and fragments inflate layouts and look up child views by raw integer literals such as 2131558492 and 2131362148. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids move, because a stale number can point at the wrong view or at none at all. SpeakerEbookAdapter's speaker and ebook view holders are one place where this happens. The layouts and ids should be referred to by their named resources, so the code stays readable and keeps working across rebuilds. The missing-view error reporting must behave exactly as it does today.

In onCreateViewHolder, SpeakerEbookAdapter branches on `id`. When it is 0, the adapter inflates layout 2131558492 and casts the root to CardView. It then checks three views in turn: a CircleImageView at 2131362148, a LinearLayout at 2131362328, and a TextView at 2131362463. Otherwise it inflates 2131558490 and checks a Button at 2131362147, an ImageView at 2131362148, a RelativeLayout at 2131362328 and a TextView at 2131362463. Before each lookup it stores the id in `missingId`. If a lookup returns null, control falls through, and `getResourceName(missingId)` builds the "Missing required view with ID" exception.

The trouble is the literals. They are generated resource values, and nothing ties them to the XML. If the R class is regenerated, the code compiles against numbers that no longer mean the same thing. The fix is to import `com.lanvetro.dhammapiya.R` and use symbolic references throughout. The layouts become R.layout.item_speaker and R.layout.item_ebook. The views become R.id.thumbnail_image, R.id.row_layout, R.id.name_text and R.id.ebook_download_button. Some ids are shared between both branches (2131362148, 2131362328, 2131362463), so each of those maps to one name. That fits their role: each layout has a thumbnail, a row container and a name text, just typed differently. One alternative is to switch to generated view binding classes and drop the manual lookups. That is a larger change to how SpeakerItemBinding and EbookItemBinding are built. I keep the existing structure and only replace the numbers, which leaves behaviour unchanged.

Some edge cases need care. The order of `missingId` assignments must stay exactly the same, so the exception still names the first absent view. The casts also stay: CardView on the root, CircleImageView versus ImageView, and LinearLayout versus RelativeLayout for row_layout. A wrong root type still produces a ClassCastException, not the missing-view error. In the speaker branch the root cast happens before any lookup, and I leave it there. I also have to make sure the names I choose really exist in the layout XML. Otherwise compilation fails, and that failure is the point of the change.

The same replacement belongs in the sibling files that use the pattern. Mp3Adapter, ClickToDonateFragment and HomeFragment each need the R import, and all four, AboutFragment included, need named ids. In the fragments, the redundant `as TextView?` casts after the typed `findChildViewById<TextView>` calls can go as well. Other files in the project probably have the same literals and still need a look.

A test should inflate both view types, id 0 and non-zero, and check that the binding picks up the expected name text, thumbnail and download button. It should also use a layout missing, say, name_text and check that the exception message carries that resource's name. That pins down the check order and the reported id.